Three failures need fixing, each with a test so it stays fixed. First, when the engine is in edit mode with a screenlet focused and then reopens a package that has fewer screenlets, the focus still points at an index that no longer exists. Second, asking the font store for a font whose file is missing should give no typeface instead of throwing. Third, unzipping a package into a folder that already holds its directories fails, and every extracted file is left open. Reinstalling over an existing package is normal use, and leaked file handles build up over time.

Each of these has a small cause. The engine builds a fresh screenlets Vector when it parses the screen tag, but it never resets focus, so an index set earlier survives the reopen. ScreenletFontStore.loadFont calls Typeface.createFromFile directly, and that throws a RuntimeException when the file is absent. In OSLWUtil.unzip, a directory entry counts as a failure whenever mkdir returns false, and mkdir does return false when the folder already exists. The per-file output stream is also never closed. My fixes are to reset focus to -1 on the screen tag, to catch the exception and return null, to accept a folder that already exists as a directory, and to close each stream. Another option is to clamp the focus against the new count later on. I prefer clearing it where the list is rebuilt, because a reopened package has no meaningful previous selection.

The tests need to check exactly these behaviours. For focus, I open "workshop", enter edit mode and focus index 11; that package probably has at least twelve screenlets. Then I install "reindeer" over it, reopen, and expect OSLW_ERR_NONE and a focus of -1. I also check that the scale is 1.0, as a quick sanity check of the reopened state. For fonts, I ask for "snow.ttf", which is not present, and expect null.

For unzip, I build a zip with an explicit "fonts/" directory entry followed by files. Running unzip twice into the same destination exercises the existing-folder case. Reading back "fonts/a.ttf" confirms the content, since each entry's bytes are its own name. To catch the leak, I count the entries under /proc/self/fd whose link target starts with the destination's canonical path. I use the canonical path because the temp directory may sit behind a symlink. Any descriptor that closes while I am reading it is simply skipped. The count must be zero.